The helper unit-test class mixes two kinds of tests. Most of it checks plain utility code: preference reads and writes, date and lunar helpers, key and string utilities. One test is different. It builds a whole Activity and drives the runtime-permission request flow of the permission helper through Robolectric's shadow permission state.

That test does not belong with plain helper checks, and it ties the helper suite to Activity and permission shadows. I want the helper test class to cover only the pure utilities, without that permission test and the imports that only it needs. The remaining tests should behave exactly as they do now.

HelpersTest runs under RobolectricTestRunner and gets a Context from RuntimeEnvironment for things like PrefsUtils. The last test, permissionHelperReportsGrantedAndDenied, is the odd one out. It builds an Activity with Robolectric.buildActivity, wires a PermissionHelper to an anonymous PermissionInterface that records "success" or "fail", and grants CAMERA through shadowOf on the application. It then checks that only RECORD_AUDIO is requested with request code 7. After that it feeds several requestPermissionsResult calls: a wrong code of 8, a partial denial, an empty result array and a full grant. Finally it grants everything and requests again.

That test is really an Activity-level permission flow test. It depends on shadow behaviour for activities and permissions, not on plain helper logic. That is why it sits badly in a class whose other tests only need a Context. I am taking it out of this class entirely. I am not moving it to another file here, since no other file is part of this work. Whether the permission flow should get its own dedicated test is a separate decision.

Dropping the method leaves several imports used nowhere else in the file, and each one needs checking.
- The static import of Shadows.shadowOf, Robolectric, Manifest, Activity and PackageManager are used only by this test.
- So are PermissionInterface, PermissionHelper and Arrays.
- RuntimeEnvironment must stay, because the preference test still calls it.
- RobolectricTestRunner must stay, because it drives the @RunWith annotation.
- ArrayList, List and assertTrue appear in this test, but they are probably also used by earlier tests. I need to confirm that before leaving them in, or the build will warn about unused imports or fail lint.

Structurally, the closing brace of the preceding prefs test becomes the last method brace before the class brace. I have to keep the brace nesting correct when the method goes.

Nothing in production code changes. PermissionHelper and PermissionInterface stay as they are. Losing this test removes coverage of three behaviours:
- the request-code mismatch returning false;
- an empty or partially denied result counting as a failure;
- an already-granted permission being filtered out of the request.

I accept that loss for this class. The remaining tests, especially the PrefsUtils round trip through string, long and boolean, should still pass unchanged under the same runner. I will check that the file compiles cleanly with the trimmed imports.